Several fields in the game canvas have names that say the wrong thing. The four tables read from the tile sheet file are called map data, top layer, bottom layer and layer indexes, but they hold the x and y pixel offsets of extra tiles that lie beyond the regular sheet cells. The two alternate grid sizes are called columns and rows, but they are pixel sizes of one cell. Several spots also carry leftover dead code. Please rename these fields to match what they hold and remove the dead code, with no change in behaviour, so the tile and battle code can be read without guessing.

Right now the sheet loader reads a length byte and then, for sheet 0, fills mapData and bottomLayer. For every other sheet it fills altTopLayer with bytes and layerIndexes with shorts. None of these is a map or a layer. readLayerByte and readLayerShort take a code. Below cells they work out the cell's x or y from columns and size. From cells up they index one of these tables at code - cells, and which table they pick depends on whether size equals tileWidth or tileHeight. So the first pair holds x and y offsets of extra tiles at the main tile size, and the second pair holds the same at the alternate size. I want names that say this: extraTileX, extraTileY, altExtraTileX and altExtraTileY.

altGridCols and altGridRows have the same problem. Many uses multiply or divide a cell index by them. They appear in the camera setup, the unit cell to pixel conversions, stepTowardTile, the enemy start column (176 - size) / size, the dialog box fillRect and cellWidth2/cellHeight2 for maps 0 and 6. In all of these they are a pixel width and height of one cell, not counts, and the loader assigns them cw and ch directly. altCellWidth and altCellHeight fit. The comments that quote the old names, such as the camera example with cameraX 128 and the column-10 example, need the new names too so they stay accurate.

While I am in these spots I also want to remove code that does nothing. The loader allocates new arrays for the four tables and tileKinds and then immediately overwrites them with what readBytes or readShorts returns. Those helpers probably allocate their own arrays, so the first allocations are thrown away; I'll confirm that before deleting them. offset is set to 0 and then has length added, which is the same as setting it to length. drawFrameParts copies index into frame and checks for -1 twice. I'll name the parameter frame, check once, and fix the javadoc, which names a parameter alignment that doesn't match the signature. The render catch block stores the exception in an unused local. loadContent reads through an alias cf of contentFile for all but the first block. The cell lookup loop writes j = (short)(j + 1) where j++ does the same thing for a short.

Renaming is better than adding comments next to misleading names, because a comment can't stop a reader from assuming that mapData is the map. I'm leaving the read order of conts.data and the sheet file alone. The comment on loadContent says loadEntryPositions depends on that block order.

The behaviour must stay identical. readLayerByte and readLayerShort must keep the same choice of table based on tileWidth and tileHeight. Sheet 0 must still close the stream and return before the alternate tables are touched. The tileKinds total must still be offset plus the cell count of image 5. The cell lookup loop keeps its bound of unitOrder.length - 1. One more thing: the static-initialisation comment says the derived values must come after tileWidth and the other fields. The renamed fields have to keep their positions, since viewRows and wideClip read altCellHeight and altCellWidth when they are initialised.

These fields are public and the rules test writes altGridRows directly. It sets it to 24 to check that a move step reaches pathStep 2, then resets it to 16 in a finally block. That test has to switch to altCellHeight in both places. I'll search the project for any other references to the six old names. The test should keep pinning the player-turn path stepping with a non-default cell height, which shows the movement code reads the renamed field. A check of readLayerByte and readLayerShort for codes on both sides of cells would be a useful addition.